Several binding classes guard their viewState variable through null-check helpers with vague or inconsistent names (checkNullCast in some, NullGuard.check in another). The name does not say what happens to a non-null value. I want one helper whose name states that it throws on non-null, used the same way in every binding.

Today each binding's setVariable, for the viewState id (487 in the QuickLinks and gift-card bindings, 592 in the no-result binding), passes the incoming object to a check and then always calls setViewState(null). onFieldChange does the same in case 0 before onChangeViewState(null, fieldId). So the check is probably there to reject anything other than null before the value is dropped. But "checkNullCast" reads like a cast, and "NullGuard.check" reads like a guard against null, which is probably the opposite of what it does. I'm keeping the call sites' structure and only making the helper's name say what it does: throwIfNotNull in NullCastCheckKt.

The helper's declaration in NullCastCheckKt needs a look and a rename, and every caller must move to the new name. That includes the no-result binding, whose import changes from NullGuard to NullCastCheckKt, and other binding files beyond these. A test should check that null passes through both setVariable and onFieldChange, and that a non-null value throws. It should also check that setVariable still reports the variable as set for the viewState id.